Opening the rosters screen shows a "Loading..." box while the staff list is fetched, but the fetch runs in an unusual way off the UI thread. The rosters should be built only after the staff reply is handled, and the box should always close. The Wall screen has the same issue.

Right now the rosters AsyncTask shows a ProgressDialog in onPreExecute. Its doInBackground then calls Looper.prepare() on the worker thread and runs AsyncTasks.asyncFetchStaffList(context, true) there. onPostExecute calls initRosters() and dismisses the dialog once that call has returned. Preparing a Looper on a pooled executor thread is fragile. Whether the staff reply has been handled by the time onPostExecute runs depends on what the true flag does inside asyncFetchStaffList, and I still need to check that.

I'll start the fetch from onPreExecute on the UI thread with false, and leave doInBackground empty. Since the serial executor runs the staff task before this task's doInBackground, onPostExecute only fires after the reply is handled. I should confirm that asyncFetchStaffList really goes through the default serial executor. The Looper import then becomes unused. FragmentWall needs the same treatment for both of its fetches. A test should open the Wall from a notice on a fresh start, with no employees loaded, twice, and check that no progress box remains.